The team insights screen class is misspelled `TeamInsighsActivity`, and callers disagree about its package. Some import it from `insights` and others from `insights.team`. The name and location should be consistent so every entry point, including the pro "learn more" screen's team option, reliably opens team insights.

This activity imports `TeamInsighsActivity` from `com.norvirex.norvirex.insights`. Several other callers already import it from `insights.team`: the player-viewed fragment, the what-you-get screen and the match info fragment. The class is being renamed to `TeamInsightsActivity` and settled in the `insights.team` package, where the player screen's sibling `PlayerInsightsActivity` already lives under `insights.player`. Once that happens, this file's old import and its `"team"` branch stop resolving. The minimal fix is to point the import at `insights.team.TeamInsightsActivity` and update the class literal in the Intent.

I keep behaviour unchanged. The `"teamId"` extra still goes in as `data.id.toString()`, matching the existing comment that team insights take the id as a string. Other references need the same update, and some still use the old package, such as the Java team detail profile screen. The `TeamInsightsActivity` manifest entry probably needs checking too. A good test launches the team branch and asserts that the resolved component is `TeamInsightsActivity` and that it carries a String teamId.